The Facebook rewarded-video manager still depends on the old reward base classes, the old statistics helper and the old config holder. Those are being folded into one shared engine registry, event reporter and config manager that the Unity and MoPub reward managers and the Facebook engine are moving to. The Facebook manager needs to move too, so it builds against the shared types and reads the app key through the renamed accessor. Load, show, finish and error handling and the reported events should stay exactly as they are. Only the dependencies change.

Today FacebookRewardAdManager extends BaseRewardManager. Its ad listener looks up registered engines with find(slotId), typed as BaseRewardEngine. It reports show, finish, init, init-failed and platform-error events through AdStatistics. It reads configuration with AdConfigHolder.getAdConfig() in both checkReady and getPlacementName. In checkReady it walks the DSP infos, takes the app key from every entry named FACEBOOK_REWARD via info.getAppKey(), so the last match wins, and fails with a "no_app_key" report if the key ends up empty.

The need is consolidation, not a defect in this class. The sibling reward managers for Unity and MoPub are switching their base class to AdEngineRegistry, their engine lookups to RewardAdEngine, their reporting to EventReporter and their config access to AdConfigManager.getConfig(). FacebookRewardAdEngine is also moving to extend RewardAdEngine and report through EventReporter. If this manager keeps referring to the old names, it either stops compiling or keeps the old types alive for one class. I also notice that this file called getAdConfig() on the holder while the siblings called getConfig(). Moving everyone onto AdConfigManager.getConfig() removes that split.

I am treating this as a mechanical move. The alternative the code suggests is keeping BaseRewardManager as a thin alias over the new registry, or wrapping AdStatistics around EventReporter. That would leave two names for one concept and hide which layer a call goes through. Since the engine side for Facebook is moving to the new types too, a direct switch is cleaner. So I change the base class, the local variable types in onLoad and onError, every static reporting call, both config reads, and the app key accessor to info.getKey(). The control flow, the conditions guarding each callback and the arguments passed to each report stay as they are.

Several assumptions need checking rather than trusting the names. find() on AdEngineRegistry must return RewardAdEngine, and that type must still expose getLoadListener(), destroy(String) and the adKey and flowIndex fields that onError passes to reportPlatformError. The EventReporter methods must take the same argument order as the AdStatistics ones: placement, DSP type string, then slot id for shows, plus the rewarded flag for finish. Otherwise events could be silently mislabeled without a compile error. DspInfo.getKey() must return the same value getAppKey() did, or checkReady will start failing. AdConfigManager.getConfig() must still return null when no config is held, because both checkReady and getPlacementName branch on that. Probably register, unregister and the abstract checkReady carry over unchanged onto the new base class, but I still need to look.

Other call sites need attention. Anything else still referencing BaseRewardManager, BaseRewardEngine, AdStatistics, AdConfigHolder, RewardAction or DspInfo.getAppKey has to move in the same change so the old types can go. The MoPub manager also moves from getSlotIds to getPlacementIds on the config. I should grep for the Facebook manager's remaining use of getPlacementIds-style config calls outside the lines I'm editing.

A test should pin the reported behavior rather than the names. When the Facebook app key is missing or empty, checkReady returns false and a reward init failure with "no_app_key" is reported. When a matching DSP info with a non-empty key exists, init reports a reward init for "FACEBOOK". An ad error on a slot with a registered engine reports a platform error carrying that engine's adKey and flowIndex. An onLoad for a slot whose registered engine has a load listener calls destroy on it. Start and finish reach the show listener and the reporter only when a placement name resolves.